The UI tests press buttons and list rows by calling the click handlers directly: performClick on views, and performItemClick through the shadow or on the ListView itself, sometimes with a null row view. That passes even when the view is disabled, hidden or not clickable, or when the row is not the one on screen. A screen could break for real users while the tests stay green. Every click in the UI test suites should behave like a finger: a press on a view that is really enabled and visible, and a row tap that goes through the row the list shows.

Right now the tests drive the screens in three ways. Plain buttons, dialog buttons and the guide's last pager page get View.performClick(). List rows get either Robolectric's shadowOf(list).performItemClick(position) or ListView.performItemClick(null, position, id), as in the mall filter popup and the collect list. All of these run the listener directly. performClick does not care whether the view is enabled, visible or clickable. The null-view form hands the item listener no row at all, so code that reads the clicked view never gets tested.

These are smoke tests for real screens, so I want one helper on TestSupport that every suite uses. TestSupport.tap(view) should refuse a view a user could not press: not shown, disabled, or not clickable. Then it should send a real down/up touch so the view's own click handling decides what happens. TestSupport.tapRow(list, position) should find the row the list is actually showing at that position and tap it, so the adapter, the row view and the item id all come from the list, not from the test. I prefer this to keeping performClick with asserts written at each call site. The call sites are spread over many suites, and a rule kept in one place is one future tests will follow too.

Some cases need care. In the exit-dialog test, btnExit ends up in a SecurityException that the test catches as "the exit". The try/catch must stay around the new call, so the helper must not wrap or swallow exceptions thrown by the listener. In the more-goods test, the grid cell comes from grid.getAdapter().getView(1, null, grid), a fresh view that is probably not attached to a window. Touch dispatch on a detached view may act differently, so tap needs to work there, or I have to check how it behaves. In the same test, row = groups.getChildAt(0) is taken before the row tap, and then its footer and arrow are checked. So tapRow must tap that same child and not inflate a new one, or the expand state would land on a different view.

The guide loop still checks hasOnClickListeners() to find the last page. That stays, with only the click replaced. The AlertDialog positive and neutral buttons come from getButton, and they should count as ordinary visible buttons once the dialog is showing. The mall detail test already waits until the neutral button exists. The long-click on the collect list still calls getOnItemLongClickListener() directly. I leave it for now because these helpers cover taps only.

The same swap has to go through the search, mall, person-account and other UI suites, so no suite keeps a bare performClick or performItemClick. After the swap, shadowOf may still be imported in this class for the other shadows it uses, like drawables, started activities and result codes, so the imports need a look.

What the tests should pin down is simple. Every existing assertion should still pass with the real-tap path: started intents and their extras, pref values, server store changes, toasts and dialog visibility. Where one now fails, the screen is wrong, not the test. I also want a small direct check in TestSupport's own use that tapping a disabled or GONE view fails loudly instead of firing the listener. Otherwise the helper could quietly go back to doing what performClick does.